The test helper that drives the main looper in real time can only wait for a toast or for the activity to finish. The multi-user deletion test needs to wait until the user list and the rows have updated. Today it just idles the looper once, so it can check too early and fail at random.

Right now waitForOutcome loops for at most 40 s. Each pass sleeps 20 ms and idles the main looper for 20 ms. It stops once a toast appears (unless untilFinished is set) or the activity is finishing. The stop condition is fixed, so a test that waits on some other state has nothing to use. MultiUserTest's delete test calls idle() once after performItemClick. If the deletion finishes off the main thread, the asserts on getAllUsers() and rows.names() can run before it lands.

I'll move the loop into a general waitUntil that takes a predicate, and write waitForOutcome as a call to it with the same toast-or-finishing condition. That keeps existing callers' behavior the same. The test then waits until the repo has one user and the rows show one name. The 40 s cap still applies, so on timeout the asserts after the wait report the real state. Other tests that call idle() after async work probably need the same treatment.